The single-choice settings step no longer builds against the current settings base fragment. It still uses members the base class appears not to offer anymore, such as the default-style flag and the content-description setter, and it relies on a shared on/off titles helper that can't be used any longer. Other settings screens also create this step and attach its listener under several different names. I want this step to compile again and to look and behave as before: same On/Off labels, same description text, same focus behaviour. Existing callers should keep working without each one being rewritten.

Right now ActionsFragment2 sets `applyDefaultStyle = false` in `onCreateView` before it defers to the super implementation. In its argument handling it routes the "content_desc" bundle entry through `setContentDescription`. For the boolean overload of `newInstance` it gets its titles from `ChoiceLists.booleanTitles()`. In the neighbouring DebugSettingsFragment, SettingsGuidanceFragment is now used through `setDescription`, and the view-setup flag appears to be `focusOnStart`. So this class is probably failing to build because it points at names that have moved.

My plan is to follow the base class and not add shims to it. I'll set `focusOnStart = false` and call `setDescription` for "content_desc". For the toggle titles I'll build the two-element array inline from `R.string.on` and `R.string.off` through `ApplicationBase.getAppContext()`, which means importing the app's R class. The order stays On first, Off second. The value mapping, which turns the Boolean into an index, stays as it is. One thing to watch: this is a static factory, so it needs the application context to be set up before any settings screen calls it. That is probably true, since fragments are created well after the application starts, but I should confirm it. Localisation now comes straight from the string resources.

The callers don't agree on names. DebugSettingsFragment now calls `newInstance` directly, but other screens in the project may still use `create` or similar names. There is also more than one name in use for attaching the listener. Chasing every call site is risky, so I'll add thin static aliases that forward to the existing `newInstance` overloads (boolean toggle, single choice with titles, and titles with descriptions and icons). I'll also add listener setters that all forward to `setListener`. None of them holds any state of its own, so they can't drift apart. I still need to check whether anything outside the shown screens depends on the removed helper.

A test should check three things. The toggle factory's titles must resolve to the on/off strings in that order. A "content_desc" argument must end up as the guidance description. Every listener alias must end up setting the same `listener`, so that a click reaches it. It would also help to check that the step does not take focus on start, because that is what the replaced flag is meant to preserve.